The media picker setup in BitMapUtil passes a bare -1 to restrictOrientation. A reader cannot tell what that number means or confirm it is the intended "no orientation lock" value. The call should say plainly that the picker's orientation is left unspecified, without changing behaviour.

In BitMapUtil, the Matisse selection builder is set up with countable(true), maxSelectable(maxCount), a thumbnail scale, the Zhihu theme and a GlideEngine. Its orientation is set with restrictOrientation(-1). That -1 is meant to be Android's "unspecified" screen orientation, meaning the picker activity follows the system or sensor and is not locked. The literal hides that intent. A reader could take it for a sentinel or an error value. The constant I'm using is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, so behaviour stays exactly the same.

I prefer the framework constant to a local named constant because restrictOrientation expects an ActivityInfo orientation value anyway. The fix needs the ActivityInfo import. Related cleanup swaps magic indices in ToggleBottomFragmentView for R.styleable constants, in the same spirit. There is no runtime change to test. At most, a check could confirm the picker still rotates freely.